Several list handlers, this one included, build their adapter lists through helper calls whose names say nothing about what they do. Readers cannot check how lists are sized, copied or cast. The calls should read as standard Kotlin runtime operations, and behaviour must stay exactly the same.

Right now the handler sizes its ArrayList with m00.g_2.j0(iterable). It then maps every MyAccountsItem to a model, null items included, so the row count matches the input. Finally it sets myNumbersAdapter.numbers to w00.b0_2.b(m00.l_2.B0(arrayList)) and calls notifyDataSetChanged. From how they are used, those calls probably act as collectionSizeOrDefault with a fallback of 10, toMutableList, and a cast to a mutable list. I want to name those exact Kotlin functions (CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList, TypeIntrinsics.asMutableList) rather than simplify to a bare ArrayList copy. A simpler copy could drop the mutability check or change capacity hints, and this cleanup should not change behaviour.

The same pattern appears in SavedAccountsListHandler, AccountsLoadedHandler, AccountListLoadedHandler and NeededAidSpinnerCallback, so they need the same treatment. The other unclear references there (w00.k_2 checks, the w00.l_2 base class, the l00.l_2.a return value) become Intrinsics, Lambda, Function1 and Unit.INSTANCE. Tests should pin down several things:
- a null list and an empty list both end in showNoLinkedAccounts
- three items with one null still give three rows
- the adapter receives a new list rather than the mapped list itself
- a never-assigned adapter still throws